During the bonus game on the slot machine, the running bonus total does not show up next to the bonus count. It should sit level with the count board so players can see how much the bonus has earned so far. A test should guard this.

In BonusGame's draw routine, the score board and the count board are both placed relative to `by-660`. The score board, however, gets an extra +1000 on its y coordinate. That pushes it far below the count board, probably off the visible area, so the player only sees the count. The fix is to drop the stray offset so both boards share the same vertical anchor. I am not moving the count board to match, because its position is the intended one. The x offset `cx-330` stays as it is.

To pin this down, I am adding a Robolectric test in SlotTest that runs with native graphics. It enters GAME_KIND_RILL15 and fills the power gauge to its maximum. It then waits, taps the key that triggers the bonus, waits again, and samples `Applet.frameBuffer` at (50, 500). That point should be the score board's colour, 0xFF37474F. The test depends on frame counts and the exact layout, so it is tied to the current coordinates.